ABBlockDb's singleton builds its Room database through unclear helpers, `q_2.a` and `androidx.room.n_2`, and sets a raw `j` field on the builder. That blocks normal compilation against the Room library and testing of the block-record store. It should build through Room's public builder API and keep the same database name and behaviour.

Right now getInstance calls `q_2.a(...)` with the application context, ABBlockDb.class and "ab_block_database.db". It stores the result in an `androidx.room.n_2`, sets `builder.j = true`, and casts `builder.b()` to ABBlockDb. These names are unclear. From where they are used, they are probably the database builder factory, the main-thread-queries flag and build(). I'll swap them for `Room.databaseBuilder`, a typed `RoomDatabase.Builder<ABBlockDb>`, `allowMainThreadQueries()` and `build()`. That removes the cast and the `ue.q_2` import. Keeping the application context, the file name and main-thread access keeps behaviour unchanged, and the double-checked locking stays as it is.

A real Room build needs the generated DAO implementations, so BlockRecordDao_Impl and BaseDeviceDao_Impl come with this change. A Robolectric test should get the instance, then insert, update and delete block records. It should check that the rows read back from block_record, ordered by blockTime, come out right. It should also close the database and reset `instance` between tests, which means the field has to stay reachable from the test.